When Anna turns her phone while the meeting check-in badge scanner is open, the scanner stops reading badges. The layout is rebuilt for the new orientation, but the new scanner view never starts the camera. It should keep working after rotation, so that scanning Jonas's badge still checks the meeting in. The behaviour needs a test that covers rotation mid-scan.

In BarcodesScannerActivity, onConfigurationChanged calls setContentView with the portrait or landscape scanner layout, then calls initializeViews(). The existing comment notes that this discards the old view tree and builds a fresh ZXingScannerView, so any reference to the old scanner is stale. Nothing stops the old view's camera, though, and nothing starts the new one. After a turn, the visible scanner sits idle and the old one probably still holds the camera. My fix mirrors the lifecycle. I stop the old mScannerView before initializeViews() replaces it, then start the new view the same way onResume() does, through showScanner(). Restarting the whole activity would also work, but it would lose the handling this method exists for. I keep the camera-permission guard with UtilClass.checkRuntimePermissionGranted so a user without the permission is not pushed into opening the camera. Whether showScanner() needs anything more than onResume() gives it is worth checking.

In MeetingJobsTest, the test grants CAMERA, opens Meeting Check-in and presses btn_scancard. It then calls onConfigurationChanged with a landscape Configuration. Next it finds the ZXingScannerView in the new decor view, not a stale reference, and feeds it a vCard QR frame with UserID 1004. It asserts that onPreviewFrame accepts the frame and that the result intent carries USERID "1004".